The AMap waypoint screen still looks up POI icons and category names through Category.b() and Category.g(), which are unclear names. The other screens use the descriptive category accessors. This screen should use them too, so it builds and keeps showing the right icon and name for each POI category.

In this activity, currentPoiCategory hides centerPin and then decodes poiBitmap from Category.b() when that map holds poi.category. getPoiCategoryName reads names from Category.g(). The sibling screens (TripAddWayPointActivity and both trip-edit adapters) are moving to Category.getPoiIcons(). Category is gaining getNameMap(), which maps codes such as 1 "Car", 5 "Restaurant" and 1000 "Other". So b() and g() are probably the unclear counterparts of these, and I want one named accessor used everywhere instead of aliases. I'll point both lookups and the Javadoc at getPoiIcons() and getNameMap(). The behaviour stays the same: an unknown category keeps the previous poiBitmap, and a null POI or an unmapped code gives null. I'll also add the explicit import of com.oblarel.R, as the trip-edit adapter gets. I still need to check whether anything else calls b() or g().

A test should cover three cases. For a known code like 5, the icon and the name "Restaurant" both resolve. An unmapped code leaves poiBitmap unchanged and returns a null name. A null POI also gives a null name.